The name string handed from the applet through the model and simulation into the view has a different parameter name at each step: _strTitle, _name, _headless. A nearby comment even calls it a title. The value is really the name of the window to replace ("drawingFrame"). Readers get misled about what it is. It should be named consistently so its purpose is clear.

Today the optics_flatmirrorSimulation constructor takes the string as _name and passes it straight to the optics_flatmirrorView constructor. The model's constructor calls the same value _strTitle. The view calls it _headless and forwards it to its superclass. The applet passes "drawingFrame" when a parent frame exists, and its comment says that is the window title. That is probably wrong: the value names the window to replace, not a title or a headless flag. In the simulation I rename the parameter to _replaceName and use it in the setView call. The model, view and applet comment change the same way, so the whole path uses one name.

This is a rename only. The value and the call order stay the same, and the null case in a browser behaves as it does now. Java parameter names don't affect callers, so no signatures break. A test only needs to check that the string the applet passes still reaches the view's superclass unchanged.